When a player runs the welcome command, other plugins have no way to know it happened or to stop it. Add a cancellable event, fired before any welcome messages or rewards, so integrations can react to welcomes or veto them.

In the welcome command handler there is a run of guard checks: for example, if the sender has already welcomed the target, it sends the "already_welcome" message and returns true. After the guards pass, it goes on to the message section and, probably, rewards. Nothing in this flow is visible to other plugins, so they cannot hook into a welcome or block it. The fix is a custom cancellable event, PlayerWelcomeEvent, carrying the welcoming player and the target. It is fired through Bukkit's plugin manager, and the handler returns true if a listener cancels it.

Placement matters. The event has to fire after every validation guard, so listeners only see welcomes that would really go ahead, and before the first message or reward. That way a cancellation leaves no partial side effects. The event class lives in another file and still needs a check that it implements Cancellable and has its HandlerList. A test should show that a cancelled event stops both messages and rewards, and that the event is not fired for a duplicate welcome.